The chat detail screen emits its root box, header row and profile section through a hand-written node setup whose calls are impossible to follow. The node factory and the four node setters come from opaque accessors. A single overloaded helper name both obtains the updater and applies each value. Reading or reviewing this code means guessing which setter receives which value. I want each layout block to say plainly that it uses Compose's UI node constructor and sets the measure policy, the composition locals, the composite key hash and the modifier. Behaviour must stay exactly the same.

Each of the three layout blocks in ChatDetailContent does the same work today. It takes a receiver from getValueannotations.read and calls IconCompatParcelizer() on it to get the node factory. It then calls HorizontalAlignElement.IconCompatParcelizer(startRestartGroup) to get an updater, m, m2 or m3. The same HorizontalAlignElement.IconCompatParcelizer name is then called three more times with the updater, a value and a setter pulled from the receiver through read(), ResultReceiver() and write(). The composite key hash setter comes from RemoteActionCompatParcelizer(). The only way to tell which setter is which is the argument beside it: rootMeasurePolicy goes with read(), localMap with ResultReceiver(), and materializedModifier with write().

The real problem is naming. One helper name serves two unrelated roles, obtaining an updater and setting a value on it, and the setter accessors say nothing about what they set. I plan to take the receiver straight from ComposeUiNode.Companion and to read Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier from it, matched by argument position to the values each call already passes. I will also split the updater helper into NodeUpdater.of for obtaining the updater and NodeUpdater.set for applying a value, so the two roles no longer share a name. The file then needs an import of androidx.compose.ui.node.ComposeUiNode.

One alternative is to keep the existing helper and only rename the local variables. That leaves the call sites as unclear as they are now. Another is to fold the whole emission sequence into one shared function, since the three blocks look alike. But each block passes its own measure policy, locals map and modifier, and the group bookkeeping around the blocks stays in place. Moving the sequence now would risk changing slot layout during what should be a pure renaming. So I keep each sequence inline and in the same order: measure policy, then locals, then the hash check, then the modifier.

Some things should stay as they are. The composite key hash is still written only when m._init_lambda5() is true or m.accessensureViewModelStore() differs from compositeKeyHash, and I leave that condition untouched. The calls m.RemoteActionCompatParcelizer and m.IconCompatParcelizer that write the hash also stay, now taking receiver.SetCompositeKeyHash. The check against DragGestureDetectorKtawaitLongPressOrCancellation2 and the createFullyDrawnExecutor branch are also unchanged. The nodeFactory locals keep their names and positions; only their source changes.

The same pattern appears elsewhere. ContentGroup, ProfileItemContent and the Java ChatHeaderContent get the same treatment. In Java the companion is reached through getter forms such as ComposeUiNode.Companion.getConstructor() and getSetMeasurePolicy(), and its nodes, nodes2 and similar locals become ComposeUiNode.Companion. NodeUpdater.of and NodeUpdater.set have to exist in package o. Their signatures need to accept the updater type those call sites use, which in the Java file is DragGestureNodeinitializePointerInputNode1onDragStart1. There are probably more emitters still using the old accessors, so I still need to search the project for remaining calls to getValueannotations.read and HorizontalAlignElement.IconCompatParcelizer.

A test should confirm that rendering ChatDetailContent gives the same tree as before: a root box with the background image when the URL is non-null and non-empty, the header row with the close icon, and the profile section with its 100 dp image. It should also check that recomposing with an unchanged composite key hash does not write the hash again, while a new node does get it written.